When the access token expires, authenticated requests just come back 401 and the user is stuck until they log in again by hand. The app should renew the session quietly and retry, and it should only sign the user out when the server actually refuses the refresh.

Today `AuthInterceptor` reads credentials through `tokenStorage.getAccessToken()` and `getRefreshToken()`. If the access token is null or blank, it lets the request go out unauthenticated. Otherwise it adds `Authorization: Bearer …` and, when a non-blank refresh token is stored, an `X-Refresh-Token` header. Nothing answers a 401. The fix is an OkHttp `Authenticator` that calls the refresh endpoint through the separate refresh client, stores the new access token and retries once. It needs to write the token as well as read it. So I am reshaping `TokenStorage` so the tokens are Kotlin properties, `accessToken` with a setter, rather than paired get/set methods. That probably needs a look at every other caller.

This file only follows that rename. Reading `tokenStorage.accessToken` and `tokenStorage.refreshToken` must keep the same behaviour. A blank or missing access token still skips the header, and a blank refresh token is still left out. I don't want a second way to reach the storage, because the authenticator compares the stored token with the one that failed. The interceptor and the authenticator should therefore share one source. Tests should check three things: the bearer header is still attached, the refresh header appears only when the refresh token is non-blank, and requests pass through untouched when there is no token.